The view-model component cannot yet be used through Hilt's standard view-model factory. When an activity asks Hilt for a view model, nothing maps each view-model class to the provider that builds it. The class-name keys exist only inside the activity component's own hand-built factory. We are moving the component graph onto Hilt's generated interfaces, so the view-model component must give Hilt's factory a map from each view-model class to its provider, plus the (currently empty) map of assisted view models. Without that, view-model lookup cannot go through Hilt at all.

Today ViewModelComponentImpl holds the switch providers viewModelProvider0 through viewModelProvider76, which is 77 fields. It does not implement the two methods Hilt's factory calls on the view-model component. The keys live in ActivityComponentImpl2.createViewModelFactory. That method fills a 77-slot array: slot 2 comes from the building-select key module, and the 71 alphabetical keys are copied into slots 6 to 76. It then wraps the array in an ImmutableSet and builds a ViewModelComponentFactory from the singleton and activity-retained components. That set is built for a custom factory and is not a map, so Hilt has nothing to query.

My plan is to turn the key-building part of createViewModelFactory into a static viewModelKeys() that returns the array unchanged. ViewModelComponentImpl then pairs the array with its providers by index in getHiltViewModelMap. The map is a LinkedHashMap from class-name string to provider, wrapped in LazyClassKeyMap.of so the class names are resolved lazily, which is what Hilt expects. I pair by index from the raw array rather than reusing the ImmutableSet because the set silently drops a repeated key. Dropping one entry would shift every later key onto the wrong provider. With the raw array a duplicate simply overwrites an earlier map entry, and the positions stay aligned. The loop runs to keys.length, so if the array ever grew past the 77 providers it would fail with an index error rather than pair wrongly. A null slot would go into the map as a null key, so every slot must stay filled. getHiltViewModelAssistedMap returns an empty map, and I should confirm that no view model here needs assisted injection. Casting a ViewModelSwitchProvider to javax.inject.Provider is unchecked, so it only works if the switch provider actually implements that interface, which I still need to check.

Around this, ActivityComponentImpl2 has to implement Hilt's activity entry points. The retained component has to build it through an ActivityComponentBuilder. AppComponentImpl has to implement SingletonComponent. A test should check that the map has one entry per distinct key, that every key's provider yields the view model of that class, and that the assisted map is empty.